The file downloader calls RxJava and OkHttp through short, unclear names such as Observable.a, .b, .d and a type t. These do not match the libraries' public API, so the code is hard to read and probably does not build against them. It should use the real API names and keep the same behaviour.

Right now, if a file already exists at filePath, the code wraps it with Observable.a and returns it without making a request. Otherwise it calls download(url) and chains .b(a.c()), .d to turn the body into a stream via c(), .b(a.b()), and .d to write the stream to the file. The sibling files use the same call shapes: rx.c.a.c() becomes Schedulers.io(), rx.c.a.b() becomes Schedulers.computation(), .b with a scheduler becomes subscribeOn, and .d becomes map. So I can map every call here one to one to just, subscribeOn, map, Schedulers and ResponseBody.byteStream(). The imports then point at okhttp3.ResponseBody and rx.schedulers.Schedulers.

I keep the order of the chain exactly as it is and do not rework it, because this task is only about names. The chain calls subscribeOn twice. Whether the second call, with the computation scheduler, actually moves the write onto another thread still needs a separate look. The other callers are being renamed in the same way, and any remaining ones still need checking.

Tests should pin down two things. When a file already exists, the same File is emitted and no request is made. When a download happens, the response bytes end up at filePath.